The checkout counter code that decides which payment card or balance row starts out checked is hard to follow. The accessors it relies on have names that say nothing true about what they return. The one it compares with "quickpay" and "balance" is named as if it held a bind URL. The one that supplies the reference trade number is named after a "next page". The names need to describe their values, so that the selection rules and the balance-not-enough and exit dialogs can be read and maintained. The payment behaviour must stay exactly as it is now.

Right now the checked state of a pay-type row depends on getBindUrl() matching "quickpay" or "balance". On the re-bind path, the row's tradeNo is also compared with getNextPage().tradeNo. In the activity, getBindUrl() simply returns the orderNo field, which is an unclear name for a pay-type string. getNextPage() returns the counterResponse field, which holds the selected PaymentMethodInfo. Several other overrides in the activity are also misnamed: onResume2 shows the balance-not-enough dialog, getCurrentPage builds the add-card entry, and onBackPressed2 shows the exit dialog. The names misstate the values, and that is the whole problem. The logic itself is fine.

I'm renaming across the interface, the activity and this caller together. getBindUrl becomes getPayType, getNextPage becomes getSelectedMethod, and the counterResponse field becomes selectedMethod. In this caller, setFlag(fromPage, goBalance) becomes removePage. The callee is probably renamed elsewhere, but I still need to check that it keeps the same behaviour and arguments. One trap is that the name getPayType is already taken by an int method that counts card ids. That one has to become getCardIdCount first. Otherwise two methods with the same name and empty parameter list but different return types would clash. I also have to track down every existing caller of the int version, so none of them silently ends up calling the String one. Renaming the stored orderNo field itself is a separate step.

Each getter still returns the same field it did before, so every branch should evaluate the same way. That covers re-bind, visible cashier, hidden cashier and needExpand. A test should pin the checked flag for "quickpay", "balance" and other values on each path. It should include the re-bind case where the selected method is null or has a different tradeNo, and the case where the row is neither enabled nor bound. It should also check that getCardIdCount still returns 0 when no card id list is set.